Our test helpers can only fake one way of choosing a picture: the photo picker dialog's plain gallery result. Some screens in the shop settings do more. One lets the merchant pick a logo from the gallery and then crop it. Another opens a multi-select album and expects several pictures back. Today those flows cannot be driven from tests, so the shop profile scenarios (the logo change in J37, pictures on other settings screens) go untested. We want the test page helpers to act out these paths the way the real gallery, crop screen and album would answer, so the tests exercise the app's actual result handling.

Right now MinePage.pickPhoto settles, builds a fake content Uri under the gallery.example authority from the file name's hash, and registers an input stream supplier for it on the activity's shadow content resolver. Then it finds any PhotoPickerDialog among the support fragments and calls onActivityResult directly with request code 1 and that Uri. That bypasses the dialog's own button and any follow-up activity. So it cannot cover a dialog that, after the gallery answers, starts a crop screen and waits for a second result. It also cannot cover an album picker that returns several items in ClipData.

First I pull the Uri-making part into a helper that returns the Uri. pickPhoto keeps working as it does, and the new helpers can reuse the same registration. It takes a plain Activity, since only the content resolver is needed.

For the crop path I don't want to reach into onActivityResult with a guessed request code. It is better to behave as the user and the system would. I click tv_select_photo in the dialog, take the next started intent, and answer it with RESULT_OK and the gallery Uri. The dialog then starts the crop intent, and I read its MediaStore.EXTRA_OUTPUT Uri. I copy the source picture to that Uri's path, replacing any existing file because the dialog may have created it already, and answer the crop with RESULT_OK. That keeps the request codes in the app's hands. One caveat: the output Uri is treated as a file path, so if the dialog hands a content Uri to the cropper, getPath won't point at a real file. This probably needs a check against PhotoPickerDialog. The helper also throws IOException from the copy, so callers such as renamesTheShop must declare it.

For the album I answer the next started intent with a ClipData holding one item per path, typed image/png. The first item builds the clip and the later ones are added to it. If no paths are given the clip stays null, which is fine. The tests should pin down that the cropped logo ends up uploaded and shown, and that picking several album pictures is reflected on the screen and in the backend stores table.